Product cards in the list misbehave after scrolling. When a card is rebound, the image pager can end up with the same page-change callback registered more than once. A restarted scroll animation also resumes from a stale offset instead of from zero. Each rebind should start clean, so swipes fire exactly once and the animation scrolls the full distance every run.

The animator in ProductViewHolder tracks progress through a captured lastAnimatedValue. That variable is set to 0 only when it is declared. The update listener computes each step as currentValue minus lastAnimatedValue and updates it as it goes. If the same animator is started again, the first delta is measured against the last value from the previous run, so the first step comes out wrong. I will reset lastAnimatedValue to 0 in a doOnStart listener. That way every start begins from zero, whether it is the first run or a repeat.

On bind, pagerCallback is registered on viewPagerImages. The comment says this pairs with the unregister in onRecycle. If a holder is rebound without being recycled first, though, the callback is probably registered twice. I will unregister it just before registering. Unregistering a callback that isn't registered should be harmless, which keeps bind idempotent no matter how onRecycle is ordered.

A test should bind the same holder twice, swipe once, and check that the callback fires once. It should also start the animator twice and check that both runs produce the same total scroll.